MiscUtils.invokeAndSet accepts only the project's own TriFunction type, so Kotlin callers cannot pass a plain three-argument lambda without wrapping it. The helper should accept a standard Kotlin three-argument function directly, keeping its current behaviour and call order.

Today invokeAndSet takes a TriFunction, calls it with the InvokeScope, the StateRecorder and num boxed through Integer.valueOf, and then records i3 on the recorder. The Javadoc promises that anything the function records comes before i3. The friction is the parameter type. A custom interface forces every Kotlin caller to adapt its lambda. Kotlin's kotlin.jvm.functions.Function3 already has the same invoke(a, b, c) shape, so I can switch the parameter to it and import it, and the body and ordering stay as they are.

I'm using the raw Function3 because the existing call passes an Integer, and the raw type compiles without casts. Adding generics would be cleaner but would ripple into callers. Every caller that currently passes a TriFunction still needs a look and has to be updated. TriFunction itself might then be unused. A test should check that what the function records lands before i3, and that num arrives as an Integer.